The reader's page and page-status composables refer to a node constructor, centered alignments and setter names that nothing in the build provides. A page that is loading or failed cannot show its status or retry button until these names exist.

LayoutNodeFactory already holds the node constructor, as CONSTRUCTOR and create. UiConstants holds the row, box and column alignments and the composition-local and key-hash setters, under the names SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. ReaderComposablesKt calls the constructor nodeConstructor. It calls the setters setLocalValues and setKeyHash. Its status overlay centres a column and a box, and neither of those alignments exists yet. So the missing piece is naming, not behaviour. I'll add aliases that point at the same values, plus centerHorizontally and center taken from Alignment.Companion. Changing the call sites would also work, but every other holder in the project takes the alias route, for example UiNodeDefaults.COMPANION and Shapes.defaultShape, so I'll follow it.

The other parts still have to land: the reader helpers, and ReaderState's nightMode, sepiaMode and warmMode. After that, q25.c can route to PageStatusOverlay. A test should check that each alias is the same instance as its original. The new alignments should equal the companion's centre values.